The test helper that logs in a seed user only writes the login prefs. The real app also signs the user in for the day when it comes to the foreground, which earns a login point. Tests get inconsistent point totals depending on when that sign happens. Login should leave the user already signed in for today, so the points are predictable.

Right now Steps.login only commits the prefs the app's login writes: userId, isLogin, name, insName, avatar, level, scoreAll and originType. The app, on coming to the foreground, probably posts a daily sign that adds a login point. When that sign fires depends on how each test drives its activities, so point counts and averages shift with test order. I would rather settle it at login. I'll have login post to mobile/mbSign/saveSign with the userId and a test phoneVersion through postJson. The app's own sign then adds nothing, whenever it comes, since the user has already signed today. That means the helper now throws Exception.

Tests that count points change with it. In j36 the login call moves before the awards, so the history shows three rows, with 登录 as the oldest. The rank average now includes today's login point. Callers have to declare the exception. A test should pin that exactly one 登录 entry appears, however often the app comes to the foreground.